The black PC block has no entry in the mod's creative tab, so players cannot find it there alongside the other electronic devices. It should appear in the tab right after the turn table and before the plain crafting items such as the keyboard. The tab's test should expect it in exactly that position.

The tab builder adds block items one by one through tabData.m_246326_, using each block's m_5456_ item. Its device run ends with HEADPHONES, SMARTWATCH and TURN_TABLE. A comment then says plain items are added directly, with SILVER_INGOT, SILVER_ORE and SILVER_BLOCK left out because buildTabContentsVanilla places them in vanilla tabs. BLACK_PC is never added, so it is missing from the tab even though it is a device like the others. The fix is one more add call for ElectronicDeviceModModBlocks.BLACK_PC right after TURN_TABLE. That keeps it with the block items and ahead of the plain-item section. I would not put it near black_gaming_pc earlier in the list, because appending after the turn table leaves the existing order of every other entry unchanged.

The test in ElectronicDeviceModTest compares the tab's item paths to an exact ordered list, so it has to change in the same step. "black_pc" goes between "turn_table" and "keyboard" in that list. The check on LAPTOP_1 as the icon item stays as it is. The test should pin down the new item's position as well as its presence, so any later reordering of the tab shows up as a failure.